The Koin provider that builds AppLifecycleObserverImpl fetches its dependencies through an unclear scope method named `c`. That isn't Koin's public resolution API, so the wiring is hard to read and may break with the library. Dependencies should be resolved through the standard lookup.

ProviderForAppLifecycleObserver is a Function2 over a Koin Scope and DefinitionParameters. It constructs AppLifecycleObserverImpl with three dependencies: CacheResetter, AnalyticsTracker and ForceLogoutObserver. Each one is resolved by calling scope.c(KClass, null, null). The name `c` says nothing about what it does, and it couples this provider to a non-public member of Scope. I'll switch each call to scope.get with the same three arguments: the KClass, a null qualifier and null parameters. Resolution behaviour should stay the same.

I'm not adding a wrapper or an extension function. Calling get directly matches Koin's documented API and keeps the provider a plain factory. I should check that get's overload with (KClass, qualifier, parameters) takes this exact argument order. Sibling provider objects probably use `c` the same way and need the same rewrite. A test should start Koin with the module, resolve AppLifecycleObserverImpl, and assert that all three dependencies are injected without a resolution error.